Discarding a shelf edit does not actually discard it. After adding a row and pressing back, the next long press resumes the old session with the added row still there. A discarded edit should be gone, so editing starts again from the saved shelf.

Today `discardShelfEditFlow` reads the existing session and passes its revision to `touchSession`. That only refreshes the session timestamp through `updateSessionTimestamp`; it never removes the row. So the flow reports success while the stored session stays, and `loadSessionFor` probably finds it again on the next long press and resumes it. I still want the revision check that `touchSession` gave: a false result is reported as CONFLICT when someone else changed the session. So the repository needs a conditional delete that takes the session id and the revision just read.

In the implementation I use `stateDao.clearEditSession`, which reads the stored revision. I compare that to the expected revision and call `deleteSession` only when they match. I run both steps inside `operationCoordinator.withLock`, so no other change that takes the same lock can land between the check and the delete; the locked paths probably include `updateSession`, but that needs a look. A changed revision or a missing session gives false and leaves nothing deleted. I add the method to the `ShelfEditSessionRepository` interface and to the test fake in `InitializeBookshelfUseCaseTest`. A gesture test should add a row, press back and begin editing again, then check that the row count matches the original.